The composable lambdas, LabelInputFunction among them, cast their composer to a local ComposerOps abstraction instead of the real androidx.compose.runtime.Composer. They should work against the real Compose runtime API so they fit the rest of the project. Their skip behaviour must stay as it is.

Right now LabelInputFunction.invoke casts composerArg to ComposerOps. It calls shouldExecute with the changed bit first (changed & 1) and the boolean ((changed & 19) ^ 18) != 0 second. That boolean is false only when changed & 19 equals 18, and in that case the body is skipped. I'm moving the cast to androidx.compose.runtime.Composer and adding its import. The real shouldExecute takes the boolean first and the int second, so I swap the two arguments. I keep the expressions exactly as they are, so the skip condition doesn't change.

The sibling lambdas get the same treatment. Some of them call shouldSkip or skipCurrentGroup, which become shouldExecute and skipToGroupEnd. The ComposerOps empty-value markers become Composer.Companion.getEmpty(). The label and remember calls that follow in this file should need no change, but they still need a look. A test should pin down both cases: changed values where changed & 19 equals 18 skip the body, and all other values run it.